The method metadata for ObjectID is written to the wrong slots in the methods array. The getter, has-method and setter use three different index forms: the bare member index, index plus one, and twice the index plus two. These land on the right slots only because m_ObjectID is 0. If the member order changes, the entries overwrite or miss one another. The array should use one consistent layout, three slots per member, so that it stays correct whatever position ObjectID has.

At present getObjectID is stored at methods[m_ObjectID], hasObjectID at methods[m_ObjectID+1], and setObjectID at methods[2*m_ObjectID+2]. The comment above the has-method even admits that these forms match the 3*i+1 and 3*i+2 slots only while the index is 0. The adapters around them already follow a fixed pattern: get uses 18, has uses 19, set uses 22. Get and set carry the member index and type code 3, and has carries the index alone. So the adapters are fine. Only the slot arithmetic is inconsistent, and it is fragile because it depends on the value of the member constant.

I am going to write all three slots as 3*m_ObjectID, 3*m_ObjectID+1 and 3*m_ObjectID+2. That makes each member own a contiguous block of three slots. With m_ObjectID at 0 the result is the same slots 0, 1 and 2, so behaviour does not change today. The comment that explains the coincidence becomes obsolete and should go. I could instead hard-code 0, 1 and 2, which is what the WarningMessage metadata elsewhere does with literal indices. But the stride form here ties the slot to the member, which is the point.

The other members in this metadata builder probably use the same kind of ad hoc forms and still need a look, so that every member lands at 3*i through 3*i+2. A test should check two things. First, that for each member the names at 3*i, 3*i+1 and 3*i+2 are get, has and set for that member. Second, that no slot in the array is null or duplicated.